The unit fields used by the upgrade shop have names that hide what they hold. The "Жизнь" row reads and writes the unit's maximum life through a field called maxActionPoints, and the per-row purchase counts sit in fields called attack, defense, speed and range, although they count life, armour, evasion and tonnage upgrades. In battle code, the field called actionPoints is really current life, and energy is really the action points. This makes the shop and the combat rules easy to misread and to break. The fields should carry names that match their meaning, with gameplay and saved behaviour unchanged.

The upgrade screen builds four rows. The first is labelled "Жизнь"; it takes its starting value from player.maxActionPoints and its level count from player.attack. The other three take their labels from Player.getTypeName for types 0, 1 and 3, their values from stats[0], stats[1] and stats[3], and their counts from defense, speed and range. When a purchase is confirmed, the same fields are written back: the levels are cast to byte and the values to short or byte. The same reads happen again when the rows are reset. The logic is right, but the names are wrong. A life row stores into "maxActionPoints" and "attack". The tests call stats[3] tonnage, so "range" holds a tonnage upgrade count.

The cause is in Player. Its fields got generic names that do not match how the code uses them. In BattleScreen a unit is alive while actionPoints > 0, and damage is subtracted from it. Skills and weapons spend energy. So I am renaming in Player: the four counters become lifeUpgrades, armourUpgrades, evasionUpgrades and tonnageUpgrades; actionPoints/maxActionPoints become life/maxLife; energy becomes actionPoints; turn becomes level; shield and maxMoves become statPoints and experience. A few methods get names for what they compute, such as startTurn becoming prepareUnit and calculateDefense/calculateAccuracy becoming hit and crit chance. I could add comments or accessor wrappers instead, but that leaves the misleading names at every use. A plain rename keeps the types (byte counters, short life) and the behaviour identical.

The tricky part is that the name actionPoints is reused: it moves from the short life value to the byte that energy held. Every old reference to actionPoints has to become life before energy becomes actionPoints. Otherwise a damage or alive check could silently compile against the wrong field, because the narrowing is only caught where a short is assigned into the byte. The setter names shift in the same way: setActionPoints now means what setEnergy meant. I need to look at every caller across the project, including save/load code, for both meanings. In this file only the four counters and maxLife matter, in the three places where they are read or written.

The existing test files must follow the renames, such as shield becoming statPoints in the stats test. The tests should still pin down the behaviour. Buying one life upgrade from 5000 gold leaves 3000 and raises maxLife by life / 20. Spending stat points raises melee by 2 and leaves 1 point. Battle tests should still show units dying when life reaches zero, not when they run out of action points.